CommonUtil has several methods that compute a value, store it in a throwaway local, and return that local on the next line. Examples are the network check, the unescape path, and the version lookup. These redundant temporaries add noise and trip static-analysis warnings. The methods should return the computed expression directly, with behaviour unchanged.

In isNetConnected there is a boolean result that starts as false. It is later overwritten with hasMobileCon || hasWifoCon and then returned, so the initial value is never read. The branch that unescapes FE00/FE01 puts ByteUtil.hexStr(dataStr) into byteData only to return it. The version getter does the same with packInfo.versionCode and a local called version. Each of these is the "assign then immediately return" pattern a linter flags. Nothing reads these locals in between, so returning the expression inline is a pure readability cleanup. The same cleanup is probably going through the rest of the SDK's business and util classes at the same time.

I'm not taking this chance to rename the misspelled hasWifoCon. I'm also leaving alone the getter that returns versionCode despite its name. Those would change more than the cleanup. Evaluation order and exceptions stay the same: getPackageInfo still throws for an unknown package before anything is returned. No test should notice a difference. Existing checks on the connectivity result, the unescaped bytes, and the version value should still pass unchanged.